In the track record list screen, once a load-more returns an empty page, loading more stays off for good: pulling to refresh never brings it back. A failed refresh or failed load-more also leaves the list's refresh or load-more indicator spinning, and a failed load-more still advances the page counter. Refresh and paging should recover cleanly after the end of data or an error.

The handler's case 1, which handles a refresh result, calls lv_data.stopRefresh() and replaces mTrackRecodeList. It never re-enables pull-to-load. updateUiMore treats a null or empty page as the end of data, and its comment says loading more is then off for the life of the screen. So I re-enable it with setPullLoadEnable(true) when a refresh result arrives, because a full reload resets paging. I also correct that comment so it says loading more stays off only until the next reload. On success, updateUiMore appends the page and notifies the adapter. I add lv_data.stopLoadMore() at the start of that success path so the footer indicator is dismissed.

The two onFail callbacks only dismiss the progress dialog and show a toast. In the refresh failure I call stopRefresh(). In the load-more failure I call stopLoadMore() and decrement page. The counter was probably incremented before the request, so a retry would otherwise skip a page. I should confirm where page is incremented before I rely on that.

A test should check four things. Load more is re-enabled after an empty page followed by a refresh. The indicators stop on each failure path. After a failed load-more, retrying requests the same page number.